In the shopping cart, removing the last valid line leaves a stale amount on screen. The list hides and one total shows ¥0.00, but the second total field, tv_shopcar_moneys, still shows the sum of the lines that were just deleted. A buyer with nothing valid left in the cart still sees a price, which is confusing. Both totals should read ¥0.00 once no valid lines remain. The cart's delete and clear flow and the order confirmation step (address changes, freight, delivery choice) also need test coverage so this kind of mismatch is caught.

When FragmentShop refreshes the cart and finds no valid lines, it takes the else branch. That branch hides recy_often_detail and sets tv_shopcar_money to "¥0.00" through a DecimalFormat of "0.00". It never touches tv_shopcar_moneys. That field holds whatever the last calculation with lines wrote into it, so after deleting the final selected line it still shows that line's total. The two fields are probably the totals of two footer states, such as normal and edit mode, but the else branch should clear both. The fix is to set tv_shopcar_moneys to the same formatted zero right beside tv_shopcar_money.

I could also route the empty case through the general total calculation with an empty selection, which would zero everything in one place. The empty branch already handles its own display by hand, though, and the smallest correct change is to make it complete. Reworking the calculation path would touch selection and badge logic that seems to behave correctly. I also need to check that no other field shown in the empty state keeps a stale value. The badge on the cart tab already appears to update, and the test will confirm that.

The first test builds a cart with mixed states: two normal lines, one with stock 0 and one that is off sale. It checks that the low-stock and invalid sections appear with their labels. It selects all, expects ¥1682.00, then deselects the first row and expects ¥170.00. Deleting through title_tv_right and the confirm dialog should leave one row, a badge of "1", and ¥0.00, since nothing remains selected. Selecting that row gives ¥1512.00. Deleting it too must hide the list, drop the badge number, and show ¥0.00 in both tv_shopcar_money and tv_shopcar_moneys. That last assertion pins the bug. The test then clears the invalid section and the low-stock section. Each should disappear in turn, and the server cart should be empty. The empty-cart view must appear, and its button should lead to the category tab, identified by the text "鱼类".

The second test covers order confirmation, which reads the same cart state and is easy to break along with it. It adds an address in Xiamen that the oysters (sku 2071, freight 15 per box, Guangzhou and Shenzhen only) cannot be delivered to. With the default address the total is ¥2300.00 with ¥150.00 freight. Switching to Xiamen should show the toast "暂不支持您选择的收货区域！" and move the oysters into the failed-goods list. The total should drop to ¥650.00 with one kind of goods and "免运费". Switching back and choosing buyer pickup in DeliveryPopupWindow should give ¥2150.00 with no freight. The submitted order must carry a zero shipping fee and the right deliveryMode on each line. The amount passed to PayActivity should be "2150.00".

The edge cases are the transition from one selected line to none, and from some valid lines to none while invalid and low-stock sections remain. Those sections stay visible when the valid list goes, and the totals must still read zero. Clearing the last section must reach the fully empty view, not a blank list.

Both tests depend on RecyclerView rows and popup lists being laid out, so they can click children by position and count them. I will pin the class to a fixed device configuration, w360dp-h640dp-xhdpi, through Robolectric's Config. Layout then happens at a known size and child counts do not depend on the default screen. The confirm dialogs are reached through ShadowDialog's latest dialog, so that import is needed as well.